The return-visit screen and several other screens (equipment transfer, performance evaluation, choose department) look up their views and click targets through `R.id_2.…`. That nested name is unclear, and it does not match the `R.id` nested class in which the app's view ids live. Because of this, these bindings, annotations and click switches probably fail to resolve, and the screens cannot be built or bound. Every view and click id should point at the ordinary id constants, so these screens bind their fields and dispatch their clicks as before. Each id should keep coming from the same R package it uses today.

Right now every view lookup in `OrderReturnVisitActivity_ViewBinding` goes through a nested `id_2` on the R class. That covers the radio groups, the three rating bars, the content editor, the fail-reason view and layouts, and the three clickable views. The activity's `@BindView` fields do the same, and so do `initView`, where `visitWay_group.check` and `visitResult_group.check` are called, and the `@OnClick` annotation with its `switch`. The equipment transfer, performance evaluation and choose department bindings use the same pattern. The app's resource ids live in the `R.id` nested class. I can't explain what `id_2` refers to, but it is not that class, so these references probably do not resolve and the screens can't be compiled or bound.

The fix is to point each reference at `R.id` and leave the rest of the path alone. That detail matters because the code mixes R packages on purpose. The activity's comment says its ids come from `com.taldarex.wuye.R`, except `btn_save`, which is taken from `com.anlian.saas.R`. The binding repeats that `btn_save` must be the same constant in the binding, in `@OnClick` and in the `switch`. So `com.anlian.saas.R.id_2.btn_save` becomes `com.anlian.saas.R.id.btn_save` in all three places, and the unqualified `R.id_2` references become `R.id`. In the performance evaluation binding, `mRecyclerView` uses the unqualified R while the other fields use the fully qualified `com.taldarex.wuye.R`, and I keep that split. The choose department binding's `contacts_people_list` also stays qualified. I won't merge packages or swap the generated-style binding for hand-written `findViewById` calls. That would change behaviour and widen the change for no gain, when the only defect is the nested class name.

Edge cases come from ids that must agree across files. If the annotation and the binding ended up naming `btn_save` from different R classes, the binding might attach the listener to a view the switch never matches, and save would silently do nothing. The `switch` in `OnClick` also needs its case labels to be compile-time constants. Whether the `R.id` fields in these packages are final where this code is compiled still needs a look, because a module that produces non-final ids would reject the switch. The activity also has a shared checked-change listener for both radio groups, which relies on the ids being distinct across the groups. Renaming the class keeps the same id names, so that assumption should still hold, but I'll check that `phone_way` and `success_result` still exist in the expected layout.

Apart from the return-visit activity and its binding, the same rename is needed in the equipment transfer, performance evaluation and choose department bindings. The matching activities need it wherever they use `@BindView`, `@OnClick` or id switches. Other files probably use the same pattern, so I'll search the whole project for `id_2` rather than trusting a list. The debouncing listeners, the stored views kept for unbinding (`btnCancelView`, `btnSaveView`, `soundRecordingView`, `view7f090186`, `view7f0901ac`, `taldarexBackView`) and the quoted field names in the error messages all stay untouched.

A test should inflate the return-visit layout and create the binding, checking that no required-view lookup throws and each field has the declared type. After `initView`, the phone way and success result radio buttons should be the checked ones. Clicking `btn_cancel` should finish the activity. A single tap on `btn_save` should reach the save branch and issue one `visitBill` request. Tapping the recording view should request the audio permission. Similar inflation-and-bind checks for the other three screens would catch any id that was renamed against the wrong package.

Once it builds, a full search confirming that no `id_2` reference remains is the last check I'll do.